In the inventory search screen, a failed request loses track of how far the list has paged. If the user runs a search again and that request fails, the rows already loaded stay on screen, but the next scroll fetches from the wrong page. When a "load more" request fails, the list footer never offers a retry. After any failed search or page request, the next scroll or retry should ask for the page that actually comes next, so no rows are skipped or repeated.

Both search triggers in InventorySysSearchActivity, the keyboard action and the btnSearch click, set pageIndex back to firstPageIndex and loadMode to 0 before calling requestProducts. The response handler only deals with the success branch. When the request fails, pageIndex stays at the first page while the adapter still holds the rows the list had already reached, so the next load-more asks for the wrong page. A failed load-more also leaves the footer without a failed state, so there is nothing for the user to tap to retry. My fix is to remember the current pageIndex in a previousPageIndex field just before each search resets it. In a new failure branch I restore pageIndex from that field, and when loadMode is modeLoadMore I call productAdapter.loadFailed() so the footer offers a retry. I still need to check that previousPageIndex holds the right value on the load-more path, since only the search paths assign it.

The test should use a 640dp-tall screen and serve 33 products over several pages, with two requests refused, probably the second and the fourth. The flow is a search that fills 15 rows, then the same search again, which fails with the "数据加载失败，请稍后重试" toast. Scrolling should then fetch page 2, and a refused page 3 should be asked for again through the footer's retry. The requested pages should come out as 1, 1, 2, 3, 3, ending with 33 rows.